When the payment password is set through PayPwdManager, the city and province sent with the risk token and device id are read from stored preferences. Those values can be stale, or can differ from what the risk-info code reports elsewhere. The password-setting request should carry the same current city and province that the app's risk information uses, so that risk checks see consistent location data.

PayPwdHelper currently creates a SprefsCommon from the activity just to call getCurrentCity() and getCurrentProvince(), then passes those values into the PpmInfo constructor along with RiskTokenUtil's token and DeviceInfoUtil.getDeviceId(activity). The location is therefore whatever was last written to preferences. That value is probably stale or empty whenever preferences were not refreshed. The riskinfomodule already exposes the current location through RiskInfoProvider.getCity() and getProvince(). It makes sense to take both values from there rather than add a refresh step to the preferences path. Then the location in the PpmInfo comes from the riskinfomodule, and the SprefsCommon import and local variable can go.

Edge cases: before any location is known, RiskInfoProvider may return null or an empty string, so I still need to check how PpmInfo and the request serialize a null city or province. The comment above the PpmInfo creation should now say the values come from the device location. The position of the city and province arguments in the constructor stays the same. I should also look for other callers of getCurrentCity/getCurrentProvince that send risk data and may want the same switch. A test should verify that the PpmInfo given to setPayPwd holds the city and province returned by RiskInfoProvider and no longer the ones read from preferences.